When the SDK assets are deployed to storage, a failure to copy any file is only logged, and the SDK version number is still written afterwards. A deployment that went wrong is then recorded as complete, so it is never retried, and the app keeps running with missing or partial SDK files. The version should be recorded only when every asset was actually copied. Any failed copy should leave the old version, or none, so that the next launch deploys again. A failed copy should also not leave its files open.

Today, when the stored version differs from SDK_VERSION, the installer calls copyAssetFolderToFileStorage and then calls writeSDKVersionNumber without checking anything. The existing comment says the version is written only after the copy returns, so an interrupted deployment gets redone. That covers a crash, but not a copy that returns normally after something failed. copyAssetFileToFileStorage catches IOException and only logs it. The folder walker catches IOException from assetManager.list and prints the stack trace. Both return void, so the caller cannot tell success from failure. The version gets marked as current even when files are missing or truncated.

The smallest fix that keeps the structure is to have both methods return a boolean. The file copy returns true after the read/write loop finishes and false in its catch. The folder walker returns the file copy's result in the leaf case, false when listing throws, and the AND of its children in the folder case. In the loop I write copied = recursiveCall(...) && copied, with the call first, so a failure partway through does not skip the remaining entries. This way every file still gets a try, and the result is still false overall. I could throw instead of returning a flag. That would spread exception handling into the install path and change what callers see, and a flag is enough to gate writeSDKVersionNumber. The Log.i "Deployed SDK version" message still fires either way. I leave it alone for now, though it is a little misleading on failure.

While in the file copy, I also switch the streams to try-with-resources. Today, if opening the destination or a write throws, out.close() and in.close() are never reached, so such a failed copy leaves a descriptor open. With the resource form, both close on success and on failure. If FileOutputStream fails to open, the input stream still gets closed. A partial destination file can still remain after a failed write. That is acceptable because the version stays unwritten, so the next launch overwrites it.

Edge cases: an empty asset folder is treated as a file, as before. Opening it as a file probably throws, which would now count as failure. I should check that ASSET_PATH contains no empty folders, or every launch would redeploy. Another case is a destination path that already exists as a directory. Then FileOutputStream fails, the copy returns false, and the version is not written. That gives me a clean way to test this. dir.mkdirs() results are still ignored, but a missing directory surfaces as a later copy failure anyway.

The test I want creates a directory at the place where SDK/B3DSettings.yml should be copied, grants permissions, launches the app, and asserts that SDK/sdkversion.txt does not exist. That pins down that a single failed file blocks writing the version, even when every other file copies fine.